The test suite has two ways to create an open task for a user. FindTasksTest has its own private helper that saves a task and opens it with a chosen payType. The shared test base has an openTask method on its client that takes coordinates and always uses the "offline" payType. Both do nearly the same server calls with slightly different field values, so a change to how tasks are created has to be made twice. I want a single shared way to open a task, with the payType selectable, used by every test that needs one.

FindTasksTest currently defines a private task(Client, name, money, city, payType). It calls task.do?method=save with a fixed worker count of "3", the content "name，要能吃苦", fmPayForJie "1", dates 2026-12-20 to 2026-12-22, and coordinates 28.2/112.9. Then it calls updateTaskStatus with status "2" and the given payType. Meanwhile TestBase's Client.openTask(name, money, count, city, lat, lng) makes the same two calls. It differs in small ways: content "name的内容", fmPayForJie "日结", caller-supplied lat/lng, and payType hard-wired to "offline". These are two copies of one idea that have drifted apart.

The FindTasksTest helper needs something the shared one lacks. aTasksCommentsOpenTheWriterAndTheTaskById opens a task with "zhanghu", so payType has to be a parameter. On the other side, no caller of the shared method passes anything other than 28.2, 112.9. MessageJobsTest and the two PostTaskJobsTest cases all use those values. So the coordinates can go, and payType can take their place.

Two directions come to mind. One is to add a payType overload next to the coordinate version. The other is to replace the coordinate signature outright with openTask(name, money, count, city, payType). An overload would keep two near-identical bodies around, which is the duplication I want gone. Since every caller uses the same location, I'll replace it.

I'll adopt FindTasksTest's field values wholesale: "，要能吃苦", fmPayForJie "1", fixed coordinates. FindTasksTest asserts on what the app shows, such as price, city and the "长沙岳麓区" place line, and may depend on the content text or the 周结 pay period. MessageJobsTest and PostTaskJobsTest use the tasks only for ids, signs, comments and the release list. They are less likely to depend on "的内容" or "日结", but I still need to check their assertions don't quote those strings before switching. The method's doc comment should state the new defaults: near 28.2, 112.9, paid with payType, open for sign-ups from 12-20 to 12-22, 周结.

The other callers change as follows. Every FindTasksTest call becomes openTask(..., "3", city, payType), keeping the old fixed count of three. Calls that built a Client inline become new Client(...).openTask(...). The int return is used for started and t, so it stays. In MessageJobsTest and PostTaskJobsTest the trailing 28.2, 112.9 becomes "offline", which keeps their current payType. Their counts of "2" and "3" and city strings like "长沙市" pass through unchanged.

This is a test-only refactor, so I'm not writing new tests for it. Correctness means the existing suites behave as before. In FindTasksTest that covers the home list by located city, the 20-per-page paging with 25 tasks plus one more after the pull, the ordering and status filters, the detail page, comments with "zhanghu", and the map place. The PostTaskJobsTest release and signed-up lists and the MessageJobsTest comment flow should also be unaffected by the content and pay-period text change. If any of them asserts on the old text, that test has to be updated rather than the helper forked again.